Each Robolectric test class that signs a user in has to remember its own teardown that logs the user out again. When one forgets, the saved login carries into later tests and changes what they see. Sign-in state should be reset between tests for every class, without each class repeating it.

Right now this distribution-screens test signs in during its @Before through GasScreen.openAs with a fenxiao member. It then clears the saved login in an @After that calls UserManger.getInstance().clearInfo(). The same teardown is copied across many test classes in Java and Kotlin, sometimes named logout, logOut, signOut or tearDown. Some classes, such as the free-screens test, also clear it again in setUp in case an earlier test left a login behind. That shows how little the copies are trusted. I'd rather have one reset that runs before or after every test than keep these copies alive.

Once that shared reset is in place, I remove the @After method here. That leaves the UserManger and org.junit.After imports unused, so they go too. The @Before stays as it is, because each test still needs the member signed in. I apply the same cleanup to the other classes. A check should pin down that a test running after a signed-in one starts signed out, even when no teardown is declared in its class.